The Pushe notification broadcast receiver logs each received action (notification clicked, dismissed, button clicked) through Timber using a method named `c`, and other classes log through `c` and `a` the same way. These calls should go through Timber's standard debug-level logging so the project builds against the real Timber API and logging works consistently.

In `onReceive`, each of the three action branches writes a line under the "Pushe" tag, and each line goes through `Timber.tag(...).c(...)`. What `c` means is unclear. Elsewhere in the project the same logging already uses `.d(...)`, for example the `onDownloadComplete` tag in the music download service. So I'll switch the receiver's three calls to `.d`. I'll keep the tag, the message text and the `btnId` concatenation exactly as they are. The action checks and their order stay the same, so behaviour beyond the log level doesn't change.

The same pattern appears in several other classes and has to be fixed at the same time, or the build still breaks somewhere else. The signup and download activities and the download service use `.c`, and one spot uses `.a`. The music download service calls `.s()` on its download tasks, which should probably become `getTotalBytes()`. Its `> 10` size checks must keep the same comparison. Nothing needs a unit test. A build that compiles, plus a quick look at logcat when a notification action fires, is enough to confirm the messages still appear under "Pushe".